Several custom views and layout managers carry constructor overloads that nothing uses. Examples are CirclePageIndicator's one-argument and defStyleAttr variants. This is dead code that adds noise and maintenance cost. Trim each class down to the constructors it is actually built with, without changing how the views look or behave.

CirclePageIndicator has three constructors that chain into one another: context only, context with attrs, and context, attrs and defStyleAttr. The real initialization lives in the three-argument one, which calls super with defStyleAttr 0 and then sets radius and gap from the display density. The view is probably only inflated from XML, which goes through the (Context, AttributeSet) signature. The other two overloads are therefore unused. I'll keep the two-argument constructor, have it call super(context, attrs), and move the density setup into it. Behaviour stays the same because defStyleAttr was always 0. I'll also drop the comment in onDraw about the dots being centred, since the centering arithmetic explains itself.

The same cleanup applies to the other classes. ExtendGridLayout and CurveIndicatorView collapse to their (Context, AttributeSet) constructor. NetworkImageView loses its defStyleAttr overload. MyViewPager and ViewPagerFixed lose their context-only constructor, and WrapGridLayoutManager loses its XML-style constructor along with the AttributeSet import. ZoomableImageView goes the other way: it keeps only its Context constructor, which now calls super(context). That means NetworkImageView still needs a one-argument constructor, and I should check that it has one. Before removing anything, I need to search for any code that instantiates these classes directly with the removed signatures. A test should inflate each view from a layout and confirm the indicator's radius and gap still scale with density.